The billing security helper reads Purchase data through single-letter members (a, b, a()) whose meaning is unclear and which are not the billing library's public API. It should read the same values through the library's documented accessors, with logging and results unchanged, so it compiles against the real library and stays readable.

Right now the helper pulls the signed data from purchase.a and the signature from purchase.b, both in the verification routine and in the failure log line. When the signature is missing, the log message is filled from purchase.a(). From how they are used, these line up with the original JSON, the signature and the order id. The other billing code is moving to getOriginalJson, getOrderId and getProducts on the same Purchase type, and the migration and CachedPurchase now build a JSONObject from getOriginalJson instead of reading purchase.c. This file should follow the same pattern. Reflection or a local wrapper around the odd members would keep the dependency on names whose meaning is unclear, so plain public getters are the better fit.

The behaviour should not move at all. The empty-string checks, the "Missing signedData" and "Missing signature %s" messages, and the "Purchase could not be verified" text all stay as they are. Only the value sources change. It is probably worth a look at whether getOrderId can return null in the library version in use. String.format would print "null" rather than throw, so that case is harmless here. A test should pin down that the log lines carry the original JSON, the signature and the order id, and that the empty-data and empty-signature path still returns false.